Font style arguments across the view code are passed as bare integers (0, 1, 2, 3), both to the typeface helpers and in FontLoader's style switch. Readers have to guess which number means bold or italic. The style values should read as Android's standard Typeface style constants so intent is obvious and consistent everywhere.

In NoteDeleteClickListener, the delete dialog text gets applyTypeface(0, 1), where the second argument is a style code. FontLoader switches on 0, 1, 2 and 3 to pick the Regular, Bold, Italic or BoldItalic file. Those values match Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, so I can use the constants without changing behaviour. The first argument appears to choose a font family, and Typeface has no constant for it, so I leave it as a number. Defining our own style constants would only duplicate what Android already provides.

Here I import android.graphics.Typeface and pass Typeface.BOLD. The same replacement goes into PaperbackDialogFragment, PaperbackButton, RateCard, NoteCardBuilder and the FontLoader case labels. The Typeface values are compile-time constants, so they are valid as switch case labels. Nothing changes at runtime. A test could check that FontLoader still resolves each style constant to the same font file as before.